When a playlist is expanded, its language is lost. The link, image, version and artwork already carry over to the expanded playlist, but language does not. The expanded playlist should report the same language as the list it came from, so that the language is not dropped along the way.

The Playlist class keeps homepage, link, image, version and artworkUrl, and its builder copies each of these into the new Playlist in build(). There is no language field on either the playlist or the builder. The playlist manager probably already sets expander.language = toExpand.language before building the expanded list, so language needs a place on the builder, and build() has to pass it through. Otherwise that assignment has nowhere to go, or the value is dropped.

I'll add a public language field to Playlist with a doc comment like the one for link and image. I'll add a matching field to the builder and assign it in build() next to the other metadata fields. A public field fits how this class already works, so I won't add getters or a separate copy step. A null language should stay null. A test should build an expanded playlist from a source that has a language and check that the result has the same language.